Opening a saved WhatsApp status full-screen should reliably show the file's contents. The image view is currently handed a file URI and left to resolve it itself, so it may not hold the decoded picture. Images should appear as decoded bitmaps, and videos should keep playing from their file.

DisplayActivity checks the file name. If it ends in ".mp4" (case-insensitive), it hides the image, gives the VideoView Uri.fromFile(file) and starts playback. Otherwise it hides the video and calls image.setImageURI(Uri.fromFile(file)). With setImageURI, the ImageView resolves and decodes the URI itself, probably through a content-resolver path. That is less direct than decoding the file, and it is harder to confirm what ends up on screen, which probably matters under Robolectric. I will decode the file myself with BitmapFactory.decodeFile on the absolute path and pass the result to setImageBitmap.

For consistency, the video also takes the path through setVideoPath, and the Uri import goes away. One edge case: decodeFile returns null for a file it cannot decode. setImageBitmap(null) just leaves the view empty, so the screen does not crash. A test should open an image status and assert the ImageView is visible and holds a bitmap. It should also open an .mp4 and assert the image is gone and the video is shown.